The Qibla compass screen and the other ad-hosting screens in app.screens are not wired into the normal AndroidX Fragment lifecycle. They extend a base type with an unclear name, override single-letter methods, and get their host through unclear accessors. So it is hard to tell whether the framework ever creates their views, resumes or pauses them, or tears them down. These screens should behave as ordinary fragments: the view is built on creation, compass sensors listen only while the screen is resumed, the back press is intercepted, and the banner and sound resources are released when the view goes away.

Today QiblaFragment extends androidx.fragment.app.t_2. Its s(inflater, container) inflates qibla_layout. It gets the sensor service, the accelerometer and the magnetometer. It builds a SoundPool and loads qibla_aligned into it, picks a Vibrator (through VibratorManager on API 31 and up), initializes Unity Ads and creates the banner. y() registers the sensor listener, resets wasAligned and adds a back callback once. x() unregisters the sensors. u() destroys the banner and releases the SoundPool. Each of these sets H = true instead of calling a superclass method. The host is reached through E() and F(), whose meaning is unclear from their names.

The problem is that none of these names match what the fragment framework dispatches. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle), onResume, onPause and onDestroyView. AndroidX Fragment checks that overrides of the lifecycle methods call through to super. Assigning a field called H is not something I want lifecycle correctness to depend on. I want the screen to extend Fragment directly and override the real callbacks with the real signatures. That needs android.os.Bundle imported for the savedInstanceState parameter, which this screen does not use.

I could keep a thin base class that forwards the standard callbacks to the short names. But that makes every screen depend on the shim exactly mirroring Fragment, and the code stays as opaque as before. Renaming the overrides and calling super is direct. For the host I use requireActivity() where an Activity is needed: Unity initialization and show, BannerView and its dynamic size, the OnBackPressedDispatcher, finish(), and, as before, the sensor service. I use requireContext() where a Context is enough: SoundPool.load and the vibrator services. I prefer the require variants to getActivity()/getContext() because every use happens while the fragment is attached. If that ever stops being true, a clear exception is better than a null passed into an SDK.

Ordering matters. In onResume and onPause I call super first and then do the sensor work, which matches where H was set before. In onDestroyView I destroy and null the banner and release the SoundPool, then call super.onDestroyView() last, keeping the old order where H came last. The back callback is registered with this as its LifecycleOwner, and now that really is the fragment's lifecycle. The backCallback null check still limits registration to once. The requireActivity() call inside handleOnBackPressed should be fine, since the callback is probably only invoked while the fragment's lifecycle keeps it active.

The same conversion applies to DuaFragment, InterstitialFragment and BannerInterstitialFragment4. The last one extends the simple name Fragment, so its import needs checking. Other screens probably carry the same pattern, so I will search for remaining t_2, s(, y(), u(), E() and H = true. Helpers such as BackPressCallback and e0_2 take the fragment as an argument and may call its old accessors. They still need a look.

A test with FragmentScenario or Robolectric should pin down the following. Moving the Qibla screen to RESUMED registers this as a listener for both sensors. Moving back to STARTED unregisters it. Destroying the view leaves bannerView null and throws no missing-super exception. With no interstitial ready, a back press finishes the activity rather than only popping the fragment.